The scroll-toolbar profile header binding overrides its base class through short, opaque method names such as p, t, w, s and D. It calls helpers named n, y and C, maps its views through S.j_2.v, and handles the back click through C2.h.a(...).d(). Nobody can tell what these do without digging elsewhere, so the binding lifecycle and the navigation behaviour are hard to review and easy to break. The binding should use the standard androidx data-binding and Navigation APIs by their real names. Its behaviour must stay exactly the same, and sibling bindings should follow the same convention.

Today the class keeps one dirty-flag word, which starts at -1. t() resets it to 0x4 and then calls y(). When p() runs, it copies the flags, clears them, and attaches navigationListener to the toolbar only when bit 0x4 is set. D(1, …) stores the holder, sets 0x1, and then calls n(1) and y(). That means changing the variable never re-attaches the listener. s() reports whether any flags are pending, and w(...) always returns false. The constructor maps eight view slots through S.j_2.v, tags the root with C(root), creates the ClickListener, and only then calls t(). On click, it reads the holder and, when the holder is not null, calls C2.h.a(fragment).d().

Read against how a data binding works, these map directly. p is executeBindings, t is invalidateAll, s is hasPendingBindings, D is setVariable, and w is onFieldChange. n is notifyPropertyChanged, y is requestRebind, C is setRootTag, and the view mapping is ViewDataBinding.mapBindings. The click handler asks the fragment's nav controller to go up, so it is NavHostFragment.findNavController(fragment).navigateUp(). I will rename the overrides and calls to these real names instead of adding wrapper methods or comments that explain the letters. Wrappers would leave two vocabularies in the same file. Real names let the compiler check each override against ViewDataBinding.

The subtle point is onFieldChange. The current w takes (localFieldId, fieldId, object), but the androidx signature is (localFieldId, object, fieldId). I have to reorder the parameters for the override to match. The body just returns false, so behaviour is unaffected. mapBindings also takes a leading DataBindingComponent, and I pass null for it. The slot count stays 8, and the included-layouts argument stays null. The constructor ordering matters and must stay as it is: the listener has to be created before invalidateAll(), because the 0x4 pass reads it. I will update the comments that mention t() so they name invalidateAll() instead. This needs a new import of ViewDataBinding. For the navigation call I will use the fully qualified name inline, as the sibling bindings do.

This only compiles if ProfileHeaderBinding, and whatever it extends, exposes these methods under these names. That still needs a look. The same rename is going through the other bindings that share this pattern: OrderDetailBinding5, TabbedPagerBinding, TabbedToolbarBinding3 and more. They should land together so the shared base class and its callers agree. Any other callers of the old names, such as setVariable callers or code that forces pending bindings, probably need updating too.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. Running executeBindings sets the toolbar's navigation listener and clears the pending state. setVariable(1, holder) returns true and makes the binding pending again, but executing it does not re-attach the listener. setVariable(4, …) is accepted. setVariable with any other id returns false. Clicking with no holder does nothing. Clicking with a holder calls navigateUp on that holder's fragment's nav controller.